Changes made to users through the user-management screens leave no usable trace in the change history. T_SEC_USUARIO is meant to be audited by default. Saving a user from the users page, or blocking or unblocking one from its pop-up, should record who made the change, when, for which domain and through which function. Administrators need that history to see who included, altered or blocked an account.

In the user service, the alter path copies the editable fields from the incoming user onto the loaded entity and then calls dao.alterar. The block/unblock path sets the block flag, usuUltAlteracao and dtUltAlteracao on the loaded user and saves it the same way. Neither path passes any audit context to the history layer. The entity is becoming IAuditavel and gets a transient AuditavelProps field. On alter, the page fills those props on the object it sends, but the service saves a freshly loaded entity. So I have to copy pUsuario.getAuditavelProps() across along with the other fields, or the props are lost. Being transient, they are never read back from the database.

Block and unblock come from a pop-up, not from the page's save, so nothing fills the props there. I build them in the service instead: orgId from the user's codDominio, the responsible code, a functionality label that depends on whether pIndBloqueado is "S", and the same timestamp used for dtUltAlteracao, so the two agree. Profile copying gets the same treatment, with the origin as the functionality. A test should include a user through the page, block him, and expect history rows for T_SEC_USUARIO with an alteration and an inclusion, both by the logged-in user, newest first.